The thumbnail loaders in LevelData still hand the fighters bare numbers. loadThumbs and loadEnemyThumbs pass (byte) 1 or (byte) -1 for facing and (byte) 0 or (byte) 1 for side. You have to read the doc comments to know what they mean. The same cleanup is under way elsewhere, where raw key codes and an oddly named AI getter are getting real names. These two methods should read in the same words the fighter class uses for facing and side, with no change in where the thumbnails sit or which way they face.

Today loadThumbs places playerOne with setPosition using a facing of (byte) 1 and loads it as side (byte) 0. loadEnemyThumbs places playerTwo with facing (byte) -1 and loads it as side (byte) 1. The doc comments above each method are the only place that says 0 is the player, 1 the opponent, 1 right and -1 left. Someone reading the code has to keep that mapping in mind. PlayerFighter already branches on this.side == 1 elsewhere, so side is clearly a meaningful byte and not an index that happens to be small.

I want to refer to named values on PlayerFighter: FACE_RIGHT, FACE_LEFT, SIDE_PLAYER and SIDE_ENEMY. They belong on the fighter because that class is what interprets them, not LevelData. I would rather not declare local constants here, because then each caller would keep its own copy. They have to be byte constants so setPosition and load keep their signatures and no cast is needed at the call sites. Their values must be exactly 1, -1, 0 and 1, or the thumbnails would flip or swap sides. I also still need to check whether those constants exist yet on PlayerFighter and add them if not. Comparisons like side == 1 there could probably move to the name too, but that is a separate step.

Nothing else in the two methods changes: loadTables(role % 6), the position arithmetic from TileMap and boxWidth, and the table arguments to load all stay as they are. A test should load both thumbnails for some role and check three things: playerOne faces right and sits on side 0, playerTwo faces left and sits on side 1, and both x positions are the same as before.